At the club counter I can select several members and send or withdraw chips from all of them in one operation. When I withdraw with "apply to debt" checked, each member's own outstanding debt to the club should be settled from their share, and the result should show, per member, how much went to their debt. A single club-wide or first-member figure would be wrong and would mis-settle debts, so multi-member collections must respect each debtor's balance.

The debt tests so far probably cover a counter operation against one player. The counter also lets the titular pick several members and confirm one movement for all of them. With the apply-debt option, the amount sent to debt has to be worked out per member, against that member's own debt in the club. I need to check how the withdrawal path builds its preview and its result for a multi-member selection. If it takes one debt figure, or applies the whole selection against one debtor, the per-member lines come out wrong. The fix belongs there, not in the single-member path.

The test I want sets up two members with different debts: socio owes 150 and amiga owes 50, both at denomination version 2. It sends each of them 10 and then withdraws 100 from both with applyDebt checked. It waits until both "Confirmar retiro" and the "Vista previa del movimiento" are on screen before confirming. Then it expects separate result lines, "socio" with "Aplicado a deuda · 30" and "amiga" with "Aplicado a deuda · 10". The two figures keep the same proportion as the two debts, which is the point: each member's own debt drives their line.

The figures probably reflect a denomination scale, since amiga's wallet check expects 5000 + 50 - 500 after sending 10 and withdrawing 100. That wallet check also pins down the withdrawal itself: the full amount still leaves amiga's wallet, and only the split toward the debt changes. Distinct debts matter here, because equal debts would hide any cross-up between the two members.